After an attendee signs in with a PIN, the profile and token are stored, but later API calls still go out without the session. The API settings never learn who signed in, so any endpoint that answers only for a signed-in attendee fails after what looks like a successful sign-in. The notification settings endpoint is one example. Signing in, whether by PIN or by the login path that saves credentials, should make the session's user id and token travel with the requests that follow. Signing out or resetting should clear them.

Today the auth service sends the PIN, saves the credentials, fetches the profile and records access. None of that touches the shared API configuration object. Judging by how the API module is built, that `ApiConfig` is the same object the network layer reads when it adds the user id and token headers to each request. It is registered under the "api.settings" Koin property. Because nothing ever sets `userId` or `pushToken` on it, every request after sign-in goes out anonymous, and the backend refuses the endpoints that need an attendee.

The least invasive fix is to pass that same `ApiConfig` into `AuthServiceImpl` as a constructor argument. In the Koin auth module this is `getProperty("api.settings")`. The service then writes the session into it at the points where sign-in actually finishes. In the PIN flow that is after `sendPin` and `saveCredentials` complete, using the credential's `profileId` and `token`. In the login flow it is after `addAccess` completes, using the profile id and login. On the reset or success path that already emits auth actions, both fields go back to null. I'm using `doOnComplete` / `doOnSuccess` so the settings only change when the chain really succeeded. A failed PIN should not leave a half-set session behind. One alternative is to have the network layer read from the credentials repository on each request. That would pull the credentials database into the API module, which is a bigger change than the settings object that already exists for this purpose.

The constructor gains a parameter, so every place that builds `AuthServiceImpl` has to pass it. That means the Koin module and the tests that build the service by hand, including `PinSignInTest` and probably the new photo editor test that relies on a PIN sign-in first. I should check whether any other call sites build the service directly.

The PIN test should keep the `ApiConfig` it puts into the properties map and give that same instance to the service. After sign-in it should check that `config.getUserId()` is 1001 and that `config.getPushToken()` equals the stored token. It should then call `api.getNotificationsSettings()` against the stub server and get a non-null result. That proves the headers really go out with the next request.